The icon-building code for the "next" and "close circle" player icons has leftover clutter. A throwaway local float is declared only so it can be chained into the builder's width and height arguments. A fill-type value is read from the vector defaults but never used. The builders should read plainly as 24 by 24, unused values and their import should go, and the icons must still render exactly the same.

In both the Filled.Next and the Filled.CloseCircle branches, the code declares a float `size` and passes `size = 24, size` to the VectorBuilder constructor. That is only a roundabout way of giving 24 for both dimensions. The comment right there already says the viewport and default size are both 24 by 24. Each branch also assigns `int fillType = VectorDefaults.defaultFillType`, and that local is probably never read further down, since the PathBuilder is created with a literal 1. I should confirm that by reading the rest of each block before I delete it. If neither `size` nor `fillType` is used anywhere else, I can pass 24, 24 directly. Dropping both locals then leaves the `vector.VectorDefaults` import unused, so it goes too.

One alternative is to keep a named constant for the size. But a literal 24, 24 next to the existing comment is clearer than a variable assigned inside an argument list. I'll leave the caching via the static fields, the SolidColor fill and the path data exactly as they are. Nothing should change at runtime, so the check is that both cached ImageVectors still come out with the same name and 24-by-24 dimensions and draw the same paths. I also need to make sure no other use of VectorDefaults in this file still needs the import before removing it.